The map style tests for road widening and the night palette assume each built-in layer comes back as a specific subclass: line, fill, background or symbol. When the style is loaded under the Robolectric test setup, that assumption is fragile. The checks should not depend on which class a layer is exposed as. They should only confirm that each named layer exists and carries the expected paint or layout value, such as a line width, colour or gap width. That keeps the tests focused on the styling behaviour we ship. The satellite test should still confirm that the imagery layer it adds is a raster layer.

Right now `roadWideningScalesRoadWidthsOnly` fetches layers through `getLayerAs<LineLayer>`, and `nightPaintAndSatelliteLayer` casts `getLayer(...)` results to `BackgroundLayer`, `FillLayer`, `LineLayer` or `SymbolLayer` before reading `values[...]`. The assertions themselves only care about property values: "line-width", "line-gap-width", "background-color", "fill-color", "fill-outline-color", "line-color" and "text-color". The concrete class is incidental to what each test is checking.

The problem is that the typed access ties the tests to how layers get instantiated from the style JSON in this environment. If a layer comes back as a more general type, the explicit casts throw a ClassCastException. That failure says nothing about whether the widening or night-colour logic is correct. I think the cleanest fix is to read every layer through plain `getLayer(name)!!` and read `values` straight off it. The `!!` keeps one useful check in place: a missing layer still fails loudly, with a null-pointer error at the exact lookup. For this to compile, `values` has to be reachable on the base layer type. It is probably a test-side helper that other files adjust, so I need to check where it is declared and make sure it is not limited to the typed subclasses.

I could instead make the test style hand back the specific subclasses, so the casts keep working. That is more machinery for nothing, because none of these assertions needs a subclass-only API. The one place where type really matters is the satellite layer that our own `addSatelliteLayer` creates. So I keep the `is RasterLayer` check there, and that is why the `RasterLayer` import stays. The `BackgroundLayer`, `FillLayer`, `LineLayer` and `SymbolLayer` imports become unused, and I drop them.

The value checks need care. The motorway casing width is asserted by going through `Number` and then `toFloat()`, so it holds whether the stored value is a float or another numeric type. `road_path` and `rail` are still compared directly against `1f` and `2f`, so those values must remain floats. The interpolated expressions are compared by normalising both sides through `JSONArray(...).toString()`, so differences in formatting do not matter. The colour checks are exact string matches, including the short "#bbb" for rail. Visibility in the satellite case is still read through `visibility.value`, which already works on the base layer type.

After the change, the tests should still check the same behaviour as before. Widening scales motorway casing width and gap width and the minor-road width expression, while `road_path` and `rail` keep their widths. The night map sets the listed background, water, building, casing, rail and city-label colours. The satellite mode adds a raster imagery layer, hides water and motorway casing, and paints `road_minor` white. None of these expected values should change. Only the way each layer is reached changes.